The rating preference holder can record that the user has rated the app, but nothing can read that flag back, so no caller can tell whether to stop asking. It also depends on base and delegate helpers whose names say nothing about what they do. The menu screen should count visits and offer the rating dialog every configured number of visits, and stop once the user has rated. That needs a readable "already rated" state alongside the visit counter. The stored preference names and defaults must stay as they are, so existing installs keep their data.

Right now RatePrefManager extends vd.c_2 and calls its constructor with (context, null, 2, null). It builds its two delegates through xd.c_2.a wrapped around vd.a_2.a and vd.a_2.b. It is unclear from the names alone which library these are, but the shape is a Krate-style SimpleKrate with booleanPref/intPref wrapped in withDefault. The class exposes getCurRateCount and setAlreadyRated, and a comment notes outright that alreadyRated has no getter. The menu's new countVisitForRating needs to read prefs.isAlreadyRated from Kotlin, which has nothing to bind to today.

I'll make the class extend SimpleKrate directly, with super(context, null), and use KrateKt.booleanPref, KrateKt.intPref and KrateKt.withDefault. That keeps the same keys "isAlreadyRated" and "curRateCount" and the same defaults, Boolean.FALSE and 0. It also keeps the same indices into delegatedProperties, so each delegate reads and writes what it did before. The constructor comment already warns that reordering or renaming shifts what gets stored. Calling the library by its real names, rather than through unclear aliases, makes that mapping easier to check. I could bolt a getter onto the existing base class instead, but then the dependency on helpers with unreadable names stays. I'd like the library imports to be explicit. I still need to confirm that SimpleKrate's two-argument constructor gives the same preferences file name as the old defaulted call. Otherwise saved counts would appear to reset.

The new isAlreadyRated getter reads delegatedProperties[0] and unboxes the Boolean. Kotlin callers then see isAlreadyRated and curRateCount as properties. A test should check that a fresh install reads false and 0. It should also check that after setAlreadyRated(true) a new RatePrefManager instance reads true, and that the menu then stops incrementing the count. Finally it should check that the dialog appears only when curRateCount is a multiple of a positive frequency.